The search screen no longer builds. Elsewhere in the app, the playback controller, its composition local, the track model, the search view model and its song type have all been renamed. The view model now exposes hot searches under a different property, and a song's cover path has a new field name. The Kuwo search page and song menu still use the old names. Search should compile and behave as before: hot searches show, tapping a result plays the list from that song, and covers still resolve.

Today this file imports `LocalPlayerConnection`, `MediaMetadata`, `PlayerConnection`, `KuwoSearchViewModel` and `KuwoSong`. It collects `viewModel.hotSearches` and reads `song.albumPic` when it builds media items in `playSearchResults`. Those names now live on as `LocalPlaybackController`, `Track`, `PlaybackController`, `SearchViewModel` and `SongInfo`, with `hotSearchList` and `coverPath` as the new members. So every one of these references is stale.

I could rewrite every use of the old type names throughout the body. Import aliases are a smaller and less risky change here: `LocalPlaybackController as LocalPlayerConnection`, `Track as MediaMetadata`, and so on. The composable bodies stay untouched, and the behaviour is clearly unchanged. Only the member names that really changed need edits: `hotSearchList` and `coverPath`. I'm also renaming `playSearchResults` to `playKuwoSearchResults`. The new list-content class in the menu package imports it under that name, so the rename makes it plain that it queues Kuwo results. The menu's `SongItemContent` calls it too and has to follow. It gets the same aliases and the `coverPath` read. The logic inside the function stays as it is: it strips the "MUSIC_" prefix from `musicId` for the media id, and it wraps the work in try/catch so failures go into `errorMessage`.

Edge cases stay where they were. A song that is missing from the current results still falls back to a one-item queue in the menu. An empty cover path still needs its default cover, and I should check that this still works under the new field name. Tests should pin the view model contract the screen now depends on. An empty keyword sends no request. Results come back a page at a time with `hasMore` set. `hotSearchList` fills from the API, and falls back to the built-in list when the server is unreachable.